The shader list page in the pager is meant to mark the stored shader on every visit. When it is the first visible page, or its view is recreated while it is already showing, no shader appears selected. The stored shader should be marked whenever the page is shown.

ShaderFragment marks the stored shader inside setMenuVisibility when menuVisible is true. The pager calls that method when the page becomes the visible item. The work sits inside a catch because the call can arrive before onCreateView has set prefs, adapter and shaderFiles. On a first show, or after a view rebuild, the pager's call probably lands before those fields exist. The catch swallows the failure, and no later call follows, so the mark is never set.

The fix is to have onCreateView call setMenuVisibility(isMenuVisible()) once the adapter and RecyclerTapListener are attached. That replays the visibility the pager already reported, now that the fields are ready. A hidden page still does nothing. I'd rather reuse the same entry point than copy the marking code into onCreateView, so both paths stay in one place, and the comment should say it runs from there too. A test should check that a fragment created as the current item shows the stored shader marked.